Closing the coach design editor leaks resources. The font made for the error message label is never released, and the embedded XML source editor is not disposed when the design page is torn down. Worse, the background thread that reparses the XML sleeps until the next reparse request. After the editor closes, no request ever comes, so the thread stays parked forever, holding onto the page. A reparse requested just before the thread starts waiting can also be missed. Closing the editor should free everything it created and let the background thread end, and every scheduled reparse should run.

Today the error message label gets a Font built with new Font(...), which is an OS resource the page owns. Nothing disposes it. The page's dispose method cleans up the tab folder and removes the selection listener, but leaves xmlSource alone. The update runner's run loop checks xmlSource.getSourceViewerControl().isDisposed() and then calls wait() with no timeout. The only wake-up comes from notify in scheduleReparse. Once the editor is gone, the thread stays blocked in wait() and never gets back to the disposal check.

For the font, I will make it final and add a DisposeListener on errorMessage that disposes it. That ties the font's lifetime to the widget that uses it, and I don't need a new field. In the page's dispose method I will also dispose xmlSource and, under the updateRunner monitor, call notifyAll so the sleeping thread wakes up. I could add a timeout to wait() instead, but that means polling. An explicit notify on dispose is cleaner and lets the thread end right away.

The wait itself needs a guard. A bare wait() loses any notify that arrived before it, so a reparse scheduled while doUpdate was running, or before the thread first waited, would sit unhandled. I will loop on wait() while wakeUpAt == 0 and the control is not disposed. That handles spurious wake-ups and picks up work that is already pending. After the delay handling I will reset wakeUpAt to 0 before doUpdate, so the next pass waits again. I will also take the source viewer Control once at the top of run. If xmlSource is disposed, getSourceViewerControl might not give back a usable control, so I keep one reference and check that. I still need to confirm that scheduleReparse sets wakeUpAt to a non-zero value before it notifies, because the new guard depends on that.

A test should open and close the editor and check that the reparse thread ends and the font is disposed. It should also schedule a reparse before the thread reaches wait and check that the parse still happens.